The email verification step of the login flow still depends on older shared helpers: a generic result-callback wrapper, an upgrade-status fetcher reached through the service locator, the positional confirmation-dialog helper, and logout through the current-user holder. The neighbouring add-email step is moving to the current equivalents, and this screen should follow so the flow is consistent. Users should see no difference. Resending the code shows a toast on success when asked, puts the generic retry error on the field when the request fails, and the abandon dialog logs out only on confirm.

Today `resendCode` takes the fetcher from `SystemServiceLocator.upgradeStatusFetcher`, asks it to track the `resendEmail` call, and enqueues the call through `ResultCallback(1)`. That wrapper hands a lambda `success` and `errored` flags. The lambda sets the generic retry error on `loginField` when `errored` is true, and shows a toast when `showToast` and `success` are both true. The call is then registered with the step so it is cancelled with it. `showAbandonDialog` calls `showConfirmationDialog2` with positional arguments: title, body, confirm text, a bare `0`, the confirm action, "No" with a null action, and a modal namespace. The confirm action calls `CurrentUserHolder.logout(false)`.

The sibling add-email fragment already uses the `UpgradeStatusFetcher` object directly, plain Retrofit `Callback`s, `AuthManager`, and the named-argument `showConfirmationDialog`. I want this fragment to match. I keep the `when` body unchanged but lift it into a local `onResult` lambda. I then enqueue an anonymous `Callback<GenericResponse>`. Its `onResponse` reports `response.isSuccessful` with `errored` false, and its `onFailure` reports false and true. The sibling parses the error body for a code and message. I don't do that here because this screen only needs the two flags. The meaning of the `1` passed to `ResultCallback` is unclear to me. Before relying on the new mapping, I still need to check how the wrapper treated a non-2xx response. Under the new mapping that case shows neither the error nor the toast. The old dialog's `0` argument also has no named counterpart, so I drop it and leave the negative action at its default.

There are two edge cases. First, cancellation through `registerCancellable` probably ends in `onFailure`, which then goes down the error branch. That should be harmless because `binding?.loginField?` short-circuits when the view is gone, and `getString` is only evaluated when the field exists. Second, a late `onResponse` after the view is destroyed can still reach the `Toast` branch, so I need to check whether `requireContext` or a similar call inside it can throw once the fragment is detached. The imports must change as well. `ResultCallback` goes. `UpgradeStatusFetcher`, `AuthManager`, `GenericResponse` and the Retrofit types come in. The type parameter must match `userApi.resendEmail`, which I need to confirm returns a `Call<GenericResponse>`.

A test should check four things. A successful resend with `showToast` shows the toast. A network failure sets the retry error. The request is tracked and registered. Confirming the abandon dialog calls `AuthManager.logout(false)`, declining does nothing, and the namespace stays "verify_email_logout_confirm".